When an interpreted expression assigns a script object, such as a String or a class instance, to a name outside any class, the interpreter returns null instead of the object. Plain values come back correctly. All three evaluation paths should return the assigned value whether it is a plain value or a script instance. Callers need the actual object to use results like a newly constructed instance.

Right now ExpressionInterpreter takes the left-hand name before ":=", runs the statement, and reads the result only from statement.getDispatchTable().getParameters(). This happens in three places. Script instances assigned outside a class are probably stored under the same name in ClassProcessor's instance map rather than in the dispatch table, so that lookup returns null for them. I'll put the lookup in one private helper, getAssignedValue. It checks the dispatch table first and falls back to ClassProcessor.getInstanceMap() only when the table gives null. Then I'll call the helper from all three sites so they can't drift apart. Keeping the dispatch table first means ordinary assignments behave as they do now.

One edge case is a parameter that is really null: the fallback would then pick up any instance with the same name. I still need to check whether the instance map is static and never cleared, because then a stale instance from an earlier run could leak through. The static-table resets around these paths stay as they are. The SyntaxAnalyzer also changes to accept chained calls after "new PlatformRuntime::a.B(...)", so instance results are likely to be more common. Tests should assign a String and a new class instance at top level through each path and expect the object back, and also check that a plain value still comes from the dispatch table.